The value spinner's paint code lightens its highlight colour through a Color helper whose methods are named only b() and a(), so nobody can tell that one makes a colour brighter and the other turns it into a raw value. Those calls should read clearly while the rendered colours stay exactly as they are now.

In ValueSpinner's paint path, the fill colour comes from selectedStyle.a(). It is wrapped in a Color, passed once or twice through b(), and converted back with a(). A single pass is used for the hover state (aa()) while editing and for the non-editing background. Two passes are used for the editing background. The look is fine. The trouble is the names: b() probably brightens and a() probably returns an RGB value, but nothing in the code says so. I plan to rename them on Color to brighten() and toRgb() and update the calls here to match.

Since Color's methods are being renamed, every other caller in the project needs the same update. Those call sites still need a look. I'll also check whether other classes define unrelated a() or b() methods so I don't touch those by mistake. Behaviour must not change, so a test should confirm that brighten() followed by toRgb() returns the same value the old b() and a() chain did for a few sample colours, including the double-brighten case.